On the shopping-list plan screen and the recipe detail screen, the scrolling content can start underneath the top bar. The first items then sit behind the bar with its back button and can't be read. The list should begin below the top bar so every item stays visible and easy to tap.

The shopping list test covers the plan screen. It already checks that the list shows the right ingredients, such as "1根", and the "已买 0/2" counter. None of its checks notices if the list is drawn behind the top bar, because Compose tests report a node as existing even when another element covers it. The likely cause is that the scrollable content ignores the scaffold's inner padding. Another possibility is that the top bar overlays it in a Box. I'll fix the layout in the screen code, and the detail screen needs the same fix. Those files still need a look before I say which cause it is.

For the tests, I want a geometric check rather than checking each item's visibility. I'll find the list through its scroll-to-index semantics using hasScrollToIndexAction. I'll find the top bar through the back button's content description "返回". Then I'll assert that the list's top bound in root is at or below the button's bottom bound, using >= so that exact adjacency still passes. This only works if the screen has exactly one node with scroll-to-index, so I need to confirm that. RecipeTest's detail test gets the same assertion and needs the hasScrollToIndexAction and assertTrue imports.